The older order detail screen never shows the order it was opened for. The detail request comes back successfully, but the page stays empty. The order number, status, courier name, recipient, addresses, goods type and amounts never appear. The pay or review button and the title button never reflect the order's state, so an unpaid order cannot be paid from here and an order waiting for pick-up cannot be cancelled. On a successful reply the screen should fill in the order and set those buttons from its status. Separately, the WeChat API is currently set up from the activity while it is still being constructed, and it should no longer be set up that way.

Right now the response handler for orderDetailRequest only acts on failure. If respCode is non-zero and the user did not cancel, it shows the error dialog and puts loadingHelper into its error state. A zero respCode falls through, handled is set, and nothing reads the orderinfo object in the reply. Every view stays blank, and orderState, orderInfo and totalMoney keep whatever they started with. Because the pay/assess button and the cancel title button depend on orderState, the screen's main jobs are dead too.

I'll add an else-if branch for respCode == 0 that passes errObj.optJSONObject("orderinfo") to a small method. That method parses the JSON into a fresh CmdRespMetadata_orderinfo. If parsing throws, it shows the same loading error state and returns. Otherwise it resets loadingHelper, fills the text views and sets the buttons from orderstatus:
- payNowView reads "评价" in statusCode4 and "立即支付" otherwise.
- btnLayout is visible only in statusCode1 or statusCode4.
- txtBtnRight reads "取消订单" in states 0 and 1, and the after-sale label otherwise.
- rightNavBtn is hidden in statusCode9.

I keep this in one method rather than spreading it through the callback, so the success path reads cleanly and could be reused after a refresh. I still need to check whether anything calls it after payment.

Edge cases: ordermoney can be null, so totalMoney falls back to 0 before formatting into the three money views. The status label is taken by indexing R.array.orderstatus with orderState. If the server ever sends a status outside that array, it will throw. I should confirm the array covers every status used, including 9. A null orderinfo also goes through parserData, and I'm relying on it to throw so the catch shows the error state. I need to verify that is what it actually does.

Separately, wxApi is a field initialised with `this` while the activity is still being constructed. I'll pass MSDApplication.getInstance() instead so the API is tied to the application.

Tests should open the activity by orderid the way the map home does. For an unpaid order, they should assert that "待支付", the recipient and the courier name appear, that the bottom total shows "8.00", and that the balance payment goes through. For an order waiting for pick-up, they should assert that the title reads "取消订单", that confirming the cancel sets status 9, and that the activity finishes with result 100.